The conversation and invite-link models now name their fields differently: a conversation's type is `kind` and a link's use count is `uses`. The sheet menu code still reads the old names, so the group options, the rename item and the link use-count text no longer match the models. The sheet should read the current fields and behave exactly as before.

This sheet-content lambda reads two model fields that no longer exist under their old names. The menu checks `conversation.type == groupType` together with `!conversation.managed` before it offers the group option and the nested rename item. The later group item checks `groupConversation.type == ConversationType.GROUP` and allows it when the group is unmanaged or its `managerId` is null. The link section copies `link.useCount` into a local that picks the plural text resource. Those models probably now expose `kind` and `uses`, so these reads have to move to the new names. The simplest fix is to switch the field accesses and leave every condition alone. Adding compatibility getters on the models would keep two names alive for the same data. The other changed files should be checked for the model definitions and for any other readers of the old names.

Nothing about the logic changes. The managed/managerId looseness stays, and so does the count rule: 0 or less shows nothing, exactly 1 uses the first resource, and anything larger uses the second with the count. A test should pin down these cases. An unmanaged GROUP shows the group option. A managed GROUP with a null managerId still shows the later item. Counts of 0, 1 and 3 produce no text, the singular form and the plural form respectively.